The engine's HTTP helper for GET, POST and file upload requests uses an unclear scheduler call that probably does not build against RxJava's Schedulers API. These requests need to run off the main thread and deliver results back on it, and the helper has to compile.

Each of the three request paths in HttpRequestUtil (the GET with or without a param map, the JSON POST, and the multipart upload) builds an Observable from ApiService. It subscribes with Schedulers.new_(), observes on AndroidSchedulers.mainThread(), and passes results to the caller's observer. The name new_() is unclear. As far as I know, RxJava's Schedulers offers io(), newThread(), computation(), single() and trampoline(), not new_(). So the class probably fails to compile, and the whole network layer fails with it.

I'll use Schedulers.io(). It is meant for blocking I/O such as these Retrofit calls and reuses cached threads. newThread() would also compile, but it starts a fresh thread for every request. The main-thread observeOn and the upload's try/catch stay as they are. I still need to search the project for other uses of new_(). A test should check that the request subscription runs on a thread other than the main one and that onNext or onError reaches the observer on the main thread, for all three methods.